The demo pattern setup builds its lists through an unclear one-letter call, `CollectionsKt.j`. Anyone reading it cannot tell that it just makes a list of dots or a list of patterns. It should call the list-building helper by its readable name, `CollectionsKt.listOf`, and behave exactly as it does now.

In its static setup, PatternDemos fills two six-element arrays of dot indices. It turns each array into a list with `CollectionsKt.j`, then wraps those two lists into `demoPatterns` with the same call. The intent is plainly list-of-varargs construction, which `CollectionsKt.listOf` expresses. I use that named helper for all three calls rather than hand-building ArrayLists. Hand-built lists could quietly change mutability or element order that callers of `demoPatterns` may rely on. The array contents and their order stay the same.

PatternUiState builds the same demo patterns the same way, so it gets the same rename to keep the two consistent. Other call sites of `j` probably exist and still need a look. A test should confirm that `demoPatterns` still holds two patterns, in the same order, with the same dot sequences as before.